Boolean preferences are read through a separately named `getBoolean2` accessor on the preference manager in many screens, while writes go through `putBoolean`. It is unclear why two names exist. All boolean reads should use the ordinary `getBoolean`, so reads pair with writes and the odd name stops spreading.

In this activity, `isBroadcasting` is read from `app_marathon_visit_mode` in "app_pref" through `pm.getBoolean2` with a default of false. The neighbouring reads use plain `getInt`. The same `getBoolean2` pattern appears across many other callers: the lobby and tutorial checks, the admob flag, `RundayUtil.getAppPrefBoolean`, the challenge screens, the intro permission prompts, the record map colour fix, and `SplashActivityTest`. Writes such as `putBoolean` in `IntroActivity` already use the plain name.

Before switching, I need to confirm that `MintyPreferenceManager.getBoolean` takes the same (preference file, key, default) arguments. It must also return the stored value the same way. If `getBoolean2` coerces other stored types, a silent swap could change results, so that needs a look. The defaults stay unchanged at each call site, so missing keys behave as before. I am changing every caller rather than aliasing, so the name can probably be retired afterwards. A test should check that a value written with `putBoolean` reads back through `getBoolean`, and that an absent key yields the default. The splash test's flag assertions should keep passing through `getBoolean`.